The cache size calculation and cache clearing in this fragment decide what to do by comparing Build.VERSION.SDK_INT against bare numbers such as 11 and 7. A reader cannot tell which Android release each number means without looking it up, and lint flags them. The same pattern appears in many other classes across the app. The checks should name the platform versions they refer to. Which devices take which branch must not change. The work should be consistent across the codebase.

In this fragment there are four version checks. Two of them test SDK_INT > 11 to choose between executeOnExecutor on vopenApp.getExecutor() and the else path, once when the cache size is refreshed and once after clearing finishes. The other two test SDK_INT > 7 before touching getActivity().getExternalCacheDir(), once in the size calculation and once in deleting the cache files. The logic is fine. The problem is that 11 and 7 are magic numbers, and the comments near them ("needs API 8") are the only clue to what they mean.

Build.VERSION_CODES.HONEYCOMB is 11 and ECLAIR_MR1 is 7, so I can swap the literals for those constants and keep every comparison operator as it is. Each branch then stays exactly the same. That means > HONEYCOMB still sends only API 12 and up to executeOnExecutor, although that method exists from API 11. Whether that bound should be >= is a separate behavioural question and deserves its own look. I am not changing it in a cleanup that is meant to be neutral. For the > 7 checks, ECLAIR_MR1 reads correctly as "above API 7, so API 8 and up". The getActivity() null checks and the null check on the cache directory stay untouched.

The same rewrite goes into the other classes that use these literals, including SettingFragment, HomeActivity, DownloadService, ChartAnimator and TouchImageView. In each one I keep whichever of >, >= or < is already there. A test has little to pin down beyond this: on API 11 the non-executor path is still taken, on API 12 the executor path is taken, and on API 8 and above the external cache dir is still included in the size and cleared.